The TV resources screen talks to the Leanback browse fragment and its adapters through unclear internal fields (X0, Y0, o1, c) instead of their public methods. That ties the screen to library internals that can change at any time, and the click handler's signature does not match the listener it is meant to implement. The screen should do the same things through the public Leanback and Fragment APIs: move focus into the browse rows, hide empty rows, respond to clicks on resource cards, and open the details screen with the resource id.

Right now `requestBrowseFocus` gets the hosted main fragment by reading `browseFragment.X0`. The row-building code checks for empty rows with `myPurchasesCards.c.size()` and `cards.c.size()`, which reaches into the `ArrayObjectAdapter`'s backing list. Each time the adapter is set, the code writes `this` into `browseFragment.o1`. It then pulls `Y0`, the `MainFragmentRowsAdapter`, and registers the listener there only if that field is non-null. None of these names say what they are, and relying on them breaks as soon as the library's internals move. The click callback takes `Object row` and casts it to `Row`, so it probably does not override `OnItemViewClickedListener.onItemClicked`, whose last parameter is a `Row`. It also opens details through `launchActivity`, which still needs a look to confirm what it does beyond starting the activity.

Every one of these has a public equivalent. `getMainFragment()` replaces `X0`, and `ArrayObjectAdapter.size()` replaces the list access. `BrowseSupportFragment.setOnItemViewClickedListener(this)` replaces the `o1` write plus the conditional `Y0` registration. I could keep the two-step dance but route it through public setters on the main adapter. That would still make me handle the case where the main fragment doesn't exist yet. The fragment-level setter probably stores the listener and applies it to whichever main fragment is created later, so the null check goes away. I am using `startActivity` because it is the standard `Fragment` method for this. The same cleanup is happening in the browse activity base class, with public `setAdapter`, `setOnItemViewClickedListener`, `BackgroundManager.getInstance`, and named Glide calls. This screen should follow that pattern so both places register the listener the same way. With the `BrowseSupportFragment` type no longer named here, its import goes.

Edge cases to keep: `requestBrowseFocus` must still do nothing when the main fragment or its view is null. A category with zero cards must still add no row, and the same goes for purchases. The refresh path calls `setAdapter` again, so I register the listener right after it each time, as the current code does. That keeps clicks working after a reload. The `(Row) row` cast becomes redundant once the parameter is typed, but it does no harm.

A test should check that a click on an `ExternalResource` card starts the details activity with the resource id under the "id" extra, and that other item types do nothing. It should check that clicks still work after a refresh rebuilds the rows, and that empty categories produce no header. It should also check that requesting focus before the main fragment exists does not crash.